When you tap a favourite's card, or a card in a bucket's "see all" list, it always opens the standard item screen. That happens even when the item is a manufacturer item or a flash sale. Those items have their own detail screens, so users land on the wrong one. Cards in both lists should open the screen that matches the item's type.

Today showDetail in FavoritesFragment passes FavoritesHelper.startItemActivity a hard-coded class name string for ItemViewActivity, whatever the item is. BrowseBucketActivity does the same. The item's itemType is never checked, so ItemType.MANUFACTURER and ItemType.FLASH_SALES items get the generic screen instead of ManufacturerItemDetailsActivity or SeltaRiaItemActivity. I'll pick the target with a when on item.itemType and pass the class reference instead of the string. Every other type falls back to ItemViewActivity, which also covers any unknown types. That means startItemActivity has to accept a Class rather than a name, which probably touches its signature and any other callers, and I still need to check those. The other arguments stay the same: the item id, the null, and the tracking strings.

The test should open the favourites list and click the flash sale's card, then check that the next started activity is SeltaRiaItemActivity. It should do the same from the FlashSales bucket's list in BrowseBucketActivity. The card may need scrolling into view before it can be clicked.